The back button's vertical position is now read through a field named `y`, in line with the `x`/`y` naming other screens already use for buttons. InventoryPanel still reads `top` on `backButton`, so it is out of step with that naming. It should use the new name while the layout stays exactly as it is.

InventoryPanel uses the back button's vertical position in two places. It places `panelFrame` via `addButtonById` at `backButton.top + 3`. When `Game2.isCompact()` is false, it also draws the used-slots counter (`CharacterNames.usedSlots` with `i20` over `Player.getInstance().maxSlots`) at `backButton.top - 19`. Both become `backButton.y`, and the +3 and -19 offsets stay as they are, so nothing should move on screen. This is a pure rename in step with the other screens being updated, such as ShopScreen and ItemGridScreen2. It is not a layout change, so I keep the arithmetic untouched rather than recomputing positions.

The slot drawing loop still reads `slotButtons[i22].left` and `.top`. I leave that alone here, but I still need to check what type `slotButtons` holds and whether it keeps those fields under the new naming. A check should confirm the panel builds, and that the frame and the used-slots text land at the same coordinates as before in both compact and non-compact modes.